When a search filter is applied while the promo screen is open, nothing happens. The filter screen stays open and the promo list does not use the new filter. Applying a filter should close the filter screen and update the promo list, as the store list already does.

Right now, when a filter comes in, MainActivity checks the current fragment. Only a StoreListHolderFragment reacts, by calling refresh on its presenter. A PromoListContainerFragment gets nothing, so its filter screen stays on its child back stack and the promo list never sees the filter. The promo container probably already takes a filter as an activity result under AppConstants.code1417, with the filter as JSON in "extra_search_filter". I will confirm that key and request code against its onActivityResult. Feeding it through that path reuses the existing handling instead of adding a second entry point on the fragment or its presenter.

So for the promo case I pop the container's child back stack to close the filter screen. Then I call onActivityResult with RESULT_OK and the filter serialized through JsonUtils.toJson. popBackStack is asynchronous, so the result arrives before the pop has actually run. I still need to check that the container handles that order.

A test should pin down three things. Applying a filter on the promo screen delivers exactly that filter's JSON and closes the filter screen. The store list path still refreshes as before.